On the follow tab, a failed "together" (company) post can be deleted, but deleting it always removes the first row of the list rather than the post that was tapped. Sometimes it even removes a different item. Deleting or resending a failed company post should act on that post, the same way it already works for failed notes.

In the adapter's bind switch, TYPE_COMPANY has its own branch. It casts the holder to NoteCardListItemViewHolder and binds it just as TYPE_NOTE does. It then sets a DeletePostCallback that calls mDataList.remove(0) and notifyDataSetChanged(), so the callback ignores where the holder actually sits. The TYPE_NOTE branch uses the same holder class and resets its callbacks on every bind, so a recycled holder acts on its current item. The simplest fix is to let TYPE_COMPANY fall through into the TYPE_NOTE case and delete the separate branch. That gives company posts the same position-aware delete and resend wiring. I could instead rewrite the company callback to use the holder's position, but that would keep two copies of the same logic that could drift apart.

The fragment also looks up the row for a retry in its own mLinkedDataList. That should read from mFollowListAdapter.getData(), so the lookup sees the adapter's current list after deletions. Tests should check several things: a failed together post shows on top, resend starts the publish screen with the right cache name, delete removes only that post and its cache, and the next failed post then moves up and can be resent in turn.